The view binding for the "my addresses" fragment exposes its recycler view as `addressList`, which reads like a data collection rather than a view and is inconsistent with how callers think of it. Callers should reach the list's recycler view under the name `addressesRecyclerView`, so fragment code reads clearly and matches the view's purpose. The binding's behaviour should stay exactly as it is.

YsFragmentMyAddressesBinding holds a LinearLayout root and one NonLeakyEpoxyRecyclerView field, `addressList`. The bind logic looks the view up by R.id.f0 with ViewBindings.findChildViewById. On null it breaks out of the `missingId` block so the error path can report the resource name. Otherwise it casts the root to LinearLayout and builds the binding. The field name is the only problem. It suggests a List of addresses, not a view, so I want `addressesRecyclerView` everywhere in this class: the public field, the constructor parameter, the assignment, and the local in the bind path.

The lookup id, the break-to-label null handling and the LinearLayout cast all stay as they are, so behaviour does not change. Binding field names normally follow the view's id in the layout. So the layout's id probably needs renaming too, and I need to check it. Every fragment or controller that reads `binding.addressList` also has to switch to the new name, or it won't compile. The build itself is the main check. A small test could inflate the layout, assert that `addressesRecyclerView` is non-null, and assert that a missing child still throws with the id name.